When a user finishes an exam and the result cannot be posted right away, the fragment queues it for a later sync. Today it writes that entry into the practice-later sync store and not into the exam-history store. Exam results end up mixed with practice data, and the pending "onHistory_exam" sync probably never sees them. Pending exam results should be kept in the exam-history store for that user. That way they survive, sync as exam history, and the practice-later queue is left untouched.

Right now, when posting a result needs to be deferred, ExamResultFragment reads prefs.getListDataSyncPracticeLater(userId). It parses that into an ArrayList of JsonResultPostSyncTest.User, falling back to an empty list when the string is empty or when Gson throws JsonSyntaxException. It then appends a User carrying keyId and result and writes the list back with setListDataSyncPracticeLater. After that it calls examViewModel.postPending("onHistory_exam"). The key and the sync label disagree. A completed exam ends up in the practice-later bucket, while the pending job is labelled as exam history.

The fix is to make all three prefs calls use getHisExamV2 and setHisExamV2. The empty check, the parse and the write-back then all touch the same store. I keep the read-modify-write shape and the JsonSyntaxException fallback, which still replaces an unreadable stored list with a fresh one holding only this result. MiniExamResultFragment has the same bug with the same pattern keyed by email, so it gets the same switch. Other callers of the practice-later key still need a look to confirm that none of them rely on exam results being there.

While I'm in this file, a couple of spots no longer compile against nullable types. listObjectResult2 and the elements of scores are probably nullable now, so I add non-null assertions there rather than rewriting the scoring logic. A test should check that a deferred exam result is stored under the exam-history key for that user. It should also check that an existing entry there is kept and appended to, that corrupt JSON is replaced rather than crashing, and that the practice-later store is left unchanged.